Two Robolectric test classes in the download package each open Genesis 1 in the audio Bible player the same way. They build the reading activity from an intent, wait until its chapters are listed, and then let the main looper idle past the window in which early taps are dropped as repeats. The download test has this setup inline and the options-dialog test has it as a private helper. I want this setup written once and shared, so the two copies cannot drift apart.

Today AudioDownloadTest calls openBooks(). It then builds BibleReadingActivity with book_id "01", chapter_id 1 and book_name "Genesis", and waits with idleUntil until adapter.chapters is non-empty. Finally it idles the main looper for one second, because taps within 500 ms of the clock's start are dropped. AudioOptionsDialogTest has a private player() that does the same steps, and its three tests call it. The one-second idle is the fragile part. If a copy loses it, or someone changes it in one copy only, the first performClick may be dropped. The test would then fail in a confusing way, without pointing at the setup.

I'll move the sequence into testsupport as a top-level openPlayer() next to openBooks() and idleUntil, since both helpers already live there. A base class would be heavier and would not fit these classes, which each carry a BackendRule. In AudioDownloadTest the call goes after the connectivity shadowing and the looping flag, in the same place as the inline code. That keeps the network state set before the activity exists, as it is now. Both test files then drop the imports they no longer use: Intent, Looper, BibleReadingActivity, Robolectric, Duration and openBooks in AudioDownloadTest, with idleUntil kept because it is still used there. No new test is needed. The existing download, speed, sleep-timer and no-network tests should pass unchanged, which shows the shared helper behaves like both copies did.